On the ID card upload screen, three things go wrong. The system crop step forces a square selection even though it asks for a 600×400 output, which distorts or clips the card photo. When the upload fails, the progress dialog stays on screen behind the failure toast. Reading back the cropped image leaks the stream it opens. The crop should match the card's 3:2 shape, a failed upload should clear the loading state, and the stream should always be released.

The crop intent builder sets aspectX and aspectY to 1 and 1 while requesting outputX 600 and outputY 400. The crop UI therefore locks the user to a square, and the result is stretched to 3:2 on output, so ID card photos come out distorted. Setting the aspect to 3 and 2 matches the output size, which is the simplest fix. Changing the output size to a square would not suit a card-shaped document.

In the upload callback, the success path goes on to presenter.updateProfile. The else branch only shows the toast "上传身份认证失败，请重试！" and leaves progressUtils showing, so the user stays stuck under a spinner. I will dismiss it there, guarded by a null check, because I haven't confirmed that it is always initialised before this callback runs.

In onActivityResult, BitmapFactory.decodeStream reads from getContentResolver().openInputStream(outputUri) and the stream is never closed. I will wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing fallback to the inline "data" extra still covers a missing file, and it now also covers close failures. The imports change to match.

A test should check three things: the crop intent carries the 3:2 aspect, a failed upload result leaves no visible progress dialog, and an unreadable output Uri still falls back to the inline bitmap.